The news screen and several other callers register success and error handlers by wrapping each handler object in a throwaway lambda that re-invokes it and force-casts the argument (`it as String`, `result as JSONObject`). This hides type mismatches until runtime and makes every call site noisy. Handlers should be passed straight to `requestWithCallbacks` and `requestWithSuccess`, with types checked at compile time. The news filter preference write should also go through the project's shared preference helper rather than hand-editing `SharedPreferences`.

Today `NewsFragment` calls `requestWithCallbacks` with lambdas such as `{ TagsResponseHandler(this@NewsFragment, result, presenter)(result) }` and `{ NewsFailureHandler(...)(it as String) }`. The success lambdas ignore their own argument and pass the outer `result`. The error lambdas cast whatever arrives to `String`. Since the handlers are already function objects, I want to pass `TagsResponseHandler`, `NewsResponseHandler`, `TagsFailureHandler` and `NewsFailureHandler` directly. For that to compile, the callback parameters of `requestWithCallbacks` and `requestWithSuccess` probably need concrete function types (JSONObject in, String for errors) instead of an untyped payload. That signature still needs a look. The same cleanup applies in the web-events callbacks, the offline news and tags handlers, and the personal and optional data screens, where the now-unused `org.json.JSONObject` imports go away.

One edge case is that the success handler will now get the value that `requestWithCallbacks` hands to its callback, not the captured outer `result`. I need to confirm these are the same JSON object, or the parsed payload the handlers expect, before relying on it. A test should check that the tags and news handlers still get data they can parse, and that the error path still delivers the message string.

In `onFiltersApplied`, the `edit().putString(...).apply()` chain becomes a call to `CommonUtils.putString`, with the same preferences instance, key string and Gson-serialised list. Its behaviour should match, assuming the helper applies the edit the same way, which is worth checking. A test can confirm that the filters read back after being applied.